Code outside the panel renderer still has to use bare numbers for its drawing modes, because the mode names are private to that class. As the project moves from magic numbers to named values, those mode names should be usable from the rest of the package, so callers become readable.

Today the panel renderer declares its drawing modes as private static final ints: MODE_TEXT is 2, MODE_IMAGE 4, MODE_SPRITE 5, MODE_PAR_ROW 6, MODE_PLAYER_ROW 7 and MODE_CELL_GRID 8. Only the renderer can use the names. Any other class that picks a mode probably writes the raw number instead. I am already swapping other literals for named values elsewhere: 300 and 400 become Player.PREFETCHED and Player.STARTED, the anchor 20 becomes Graphics.TOP | Graphics.LEFT, and the stroke value 0 becomes Graphics.SOLID. The renderer's modes are the same kind of literal.

I am dropping only the private modifier and leaving the constants package-private. That is enough if the callers share the package, which I still need to check, and it keeps the names out of the public surface. Copying the numbers into each caller would just recreate the magic numbers. The values stay the same, and as compile-time constants they are inlined, so rendering should not change. A test should pin the six values and confirm each mode still draws as before.